The calculator shows wrong results when a sum, difference or product goes past the int range. For example, 65536 * 65536 displays 0, and large sums or differences wrap to the wrong sign. Users should see the true result for any pair of valid int inputs in addition, subtraction and multiplication.

Each branch parses both inputs with Integer.parseInt into zahl11 and zahl22 and then computes ergebniss as an int. Java int arithmetic silently wraps on overflow, so the displayed value can be wrong. A comment in the multiplication branch already notes this: 65536 * 65536 yields 0. The parsing itself is fine, because inputs are limited to int anyway. Only the result type is too narrow.

I'll make ergebniss a long and cast the first operand to long before the operation, so the arithmetic happens in 64 bits. Declaring the variable long without the cast would still wrap, because the int operation runs before widening. A long is enough here: the extremes are Integer.MIN_VALUE minus Integer.MAX_VALUE, Integer.MAX_VALUE plus itself, and Integer.MIN_VALUE squared, and all of these fit in a long. BigInteger isn't needed. String.valueOf and the dialog text work the same with a long. The wrap comment becomes false, so I'll drop it. Tests should check 65536 * 65536, Integer.MAX_VALUE + 1, Integer.MIN_VALUE - 1 and Integer.MIN_VALUE * Integer.MIN_VALUE. Any division branch elsewhere in the file still needs a separate look.